The Robolectric activity tests for the flower shop app each carry their own copies of small helpers. There is one for typing into an EditText and one for reading a TextView's text, and each test builds the next screen from the launch intent by hand. They also lean on a base class that signs the user in implicitly and returns raw JSON from the test API. The tests should share one common base with these helpers. Each test should state plainly that it logs in. API calls should be able to return a typed result directly. The goal is shorter, more uniform tests that are easier to extend.

Right now AddressListActivityTest extends ShopJobsTestBase. It keeps its own private static type(Activity, int, String) that casts to EditText, and reads text by casting findViewById results to TextView inline. Whenever it follows a tap to another screen, it fetches the launched intent with started(...) and feeds it to Robolectric.buildActivity(...).setup().get(). ConfirmOrderActivityTest and OrderSmallActivityTest each declare a private text(Activity, int). OrderActivityTest does the TextView cast inline. The same few lines live in several files, and the base's api(...) only hands back a JsonObject, so ConfirmOrderActivityTest runs it through new Gson() to get a ShopCarRes.

The cause is simply that the shared base lacks these helpers, so each test grew its own copies. I'll move the tests onto AppTestBase, which provides type, text, opened, ask and an explicit logIn(). In this file that means logIn() as the first step of the test. Both AddressEditActivity hops and the AddressSelectActivity hop become opened(parent, Class). The region assertions use text(add, R.id.et_address) and text(edit, R.id.et_address). addresses() becomes ask(JsonObject.class, "Address_List_2").getAsJsonArray("datas"). The local type helper goes away, along with the now-unused Activity and EditText imports. The JsonObject and AppTestBase imports come in.

I could have kept ShopJobsTestBase and just pulled the duplicates into it. But moving to a base with a typed ask(Class, ...) lets ConfirmOrderActivityTest drop its Gson step. An explicit logIn() also makes each test's precondition visible rather than hidden in setup. A typed call also lets OrderSmallActivityTest read My_Balance_2 directly instead of going through a balance() helper. I'm not sure what else still relies on ShopJobsTestBase; that needs a look before anything is removed from it.

One subtle spot is pickRegion. It used to keep the Intent from started(...) so it could pass it to shadowOf(edit).receiveResult. With opened(...) returning the activity, that local intent is gone. I'll use picker.getIntent() instead. This is presumably the same intent the picker was built from, but I should confirm that opened builds the activity from the started intent itself, not a copy with different extras. Otherwise the result-code matching in AddressEditActivity's onActivityResult could misbehave. The 103 result code check stays as it is. pickRegion still taps rows by the positions in at and checks names against the region names.

Other files change in the same way. ConfirmOrderActivityTest, OrderSmallActivityTest and OrderActivityTest also switch base, call logIn() where their test starts and replace api with ask, and the first two drop their local text helpers. They also use type and opened wherever that fits. Since I'm removing a local type here, the base's type has to take (Activity, int, String). The base's text must also accept a View, because OrderActivityTest calls text(row(list, 0), R.id.tv_text_1) on a row, not an Activity.

The tests' behaviour shouldn't change: the same toasts ("请选择区域", "请填写详细地址", "修改成功"), the same region string, and the same address counts of 1 and then 2. So the test run itself is the check. The flow should still add an address through the picker, validate each empty field, edit the address, and end with the edited one as the default and listed first. If logIn() or opened diverged from the old implicit setup, these existing assertions would catch it.